Loading a mask layout whose page has no background image makes the page-size getters crash instead of answering. Such a layout should just report a page width and height of zero, as a template with no page loaded already does, so callers don't fall over.

Right now getPageWidth and getPageHeight return 0 only when mNodePage is null. Otherwise they parse the width and height attributes of mNodeBackground. A page element can hold only image frames and no background picture. In that case mNodePage is set but mNodeBackground is probably still null, so the getters dereference null and throw. The doc comment promises zero only while no page node has been loaded, and that misses this case.

The simplest fix is to widen the existing guard so that either node being null returns 0.f, and to update the comment to match. I could fall back to the page element's own width and height instead. But the comment defines the size as coming from the background image, and I don't want to change that meaning here. A background that exists but lacks the attributes is a separate case I'm leaving alone. The test should load a layout with no background and assert that both getters return zero without throwing.